The watch data we receive from the device does not cover workouts well. A workout summary currently carries only its end time, kind and steps, without distance or calories. Per-minute workout records are not handled at all, whether from IV, MTK and ZG watches or from ProtoBuf watches. GPS track points from the watch are lost too, and so is the live heart rate a connected watch streams during a phone-tracked workout. All of this should be received and kept, so workouts show complete figures, a route and heart rate.

The WatchData class holds the record types as integer constants, from the early ones up through PPG, MOOD and RT_BP at 0x1D. Its doc comment spells out what each type's values mean. SPORT lists only end minutes, kind and steps. Nothing names the per-minute workout records, track points or streamed heart rate, so WatchDataParse and WatchDataReceiver have no case to switch on. I'm adding GPS at 0x1E and RT_HEART at 0x1F, following RT_BP. The two minute-record types get 0x61 and 0x80 as SPORT_61 and SPORT_80. Those numbers are probably what the parser stores as the record's type, since it maps them back to 61 and 80. I also need HEART_SENSOR = 2, the RT_SENSOR type that starts the heart stream. MapActivity currently keeps its own copy of that value, which I may leave or point here.

The doc comment has to match what the parsers read. SPORT values 3 and 4 are distance in metres and calories. Minute records are kind or state (3 means paused for 80), steps, distance and heart rate. A GPS point is latitude then longitude in millionths of a degree, each split into low and high 16 bits, so the parser must mask the low half before combining. RT_HEART value 0 is the rate.

A test should check that a GPS record with a negative latitude reassembles correctly. It should also check that 61 and 80 records save with the right type, and that RT_HEART posts an event instead of reaching the parser.